The comment in the ETH/USDT sell-page check of the trading-fragment test wrongly says the feed resends the pair's book every second. It should say why the sell page's book really fills, so nobody maintaining the feed or the pages is misled.

After switching to the sell tab, the test waits for the sell page's ask adapter to have items whose first price is below 10000. The comment above that wait explains the result as the feed sending the pair's book again every second. As I read the app, that is not what makes the sell book fill. The sell page has no socket of its own. It reads the buy page's socket messages, and the buy page subscribes to the pair again 500 ms after its socket opens. The feed answers that second subscription with the book, and that answer reaches the sell page. The fake feed probably has no periodic resend for the test to lean on.

Only the comment changes. The waitFor condition on sellAsks stays as it is, because it already captures the behaviour: the book arrives through the buy page's delayed resubscribe. Naming that path matters. If someone later drops the 500 ms resubscribe or stops the sell page from reading the buy page's messages, this assertion is the one that fails. The comment should point them to the cause instead of to a feed timer.